The parameter settings endpoints damage stored parameter data. When a parameter file is read for a save or an edit, every whitespace character inside the JSON is stripped, so values that legitimately contain spaces (names, descriptions, formatted text) come back mangled after any change. Two requests editing the same file at once can also overwrite each other's changes. In addition, when reading a parameter file fails, the read endpoint carries on silently and returns an empty or wrong result instead of telling the caller. Values should keep their inner spaces, concurrent edits should not lose data, and read failures should produce a clear error message.

Right now setSysparamsinfo1 and editSysparamsinfo both read the parameter file into paramContString and then call StringUtils.trimAllWhitespace on it before JSONArray.parseArray. That strips every whitespace character, including those inside JSON string values, so a value like a two-word name is collapsed and written back that way. All the code really needs is to drop leading and trailing whitespace so the length check against 1 and the parse work. StringUtils.trimWhitespace does exactly that and leaves string contents alone. An empty or whitespace-only file still ends up with length 0 or 1 and falls through to a fresh JSONArray, same as before.

Both handlers follow the same pattern: read the whole file, modify the array, write it back. Two overlapping requests can each read the old content, and the second write then discards the first one's change. The simplest fix that fits this controller is to mark both methods synchronized, which serializes them on the controller instance. Controllers are probably singletons here, so that is one lock covering both writers. It would not protect against other processes or other classes writing the same files, which still needs a look, but it addresses the in-app race without adding a lock object or file locking.

In the read path near the top, the catch block swallows any exception and continues parsing whatever partial paramContString exists. I'll have it return a JSON object with message "读取失败" so the client sees the failure. Tests should pin that a value with internal spaces survives an edit round-trip, that a missing or unreadable file gives the error message, and that two concurrent edits both persist.